The simulation builder and the event code reach the path graph builder through names such as findPaths, getNodes, getItems, get, findPath and findPathList, but the builder only offers build, getSegments and rangeOf. Callers can't compile or resolve paths. The builder should answer to the names its callers use.

Right now PathGraphBuilder exposes build(stops, segments, starts, routeStops, cancelable, progressTracker), rangeOf(end) and getSegments(). The simulation builder and events look for other names: findPaths with the same six arguments, getNodes, getItems, and get, findPath and findPathList, each taking a PathNode and returning a PathSequence. Since the model has dropped its old PathFinder, these callers probably depend on this builder now. Renaming build or rangeOf could break callers that still use those names, so I'll add thin delegating methods and leave the originals alone. TrafficRouter gets the same treatment with its own set of alias names.

getNodes should return the stops field and getItems the segments field, the same list getSegments returns. All three end-lookup aliases should forward to rangeOf unchanged. A test should check two things: findPaths gives the same result as build on identical input, and get, findPath and findPathList return exactly what rangeOf returns for the same end node. That includes the case before any build.